The base view model exposes its state machine through an accessor oddly named `getStateMachine2()`. The "2" suffix is unclear, and it makes subclasses and custom views that need the machine look as if they use a second or alternate one. I want the accessor called plainly `getStateMachine()`, with every caller in the project updated to match, so the code says what it means. Behaviour must not change: the accessor still returns the same machine instance, and logging, previous-state lookups and transition-handler registration keep working as they do now.

Today `BaseViewModel` keeps its `DataBindingStateMachine` in a `stateMachine` field and exposes it only through the protected `getStateMachine2()`, which just returns that field. Inside the class the accessor does two jobs. Most calls fetch the machine's logger in the `catch (Throwable th)` blocks of the various state-value helpers, in the negative-dialog-button branch where no event is found, in the interface-value lookup, and in the `ClassNotFoundException` handler of `notifyDatabindingOnStateChanged`. The other use is `getPreviousStateFromMachine()`, which forwards to the machine's `getPreviousState()`. Outside the class, `BaseCustomView` calls it twice: once in `registerTransitionHandler()` and once where it reads the view model out of `viewModelData` before registering. Those calls from the view work, so the view is probably in the same package or otherwise allowed to reach the protected member. That still needs a quick check.

Nothing is broken in behaviour. The problem is the name. "2" suggests a second machine or a newer variant, and a reader has to open the method to learn that there is only one machine and this is the getter for it. Why the suffix is there is unclear, and it serves no purpose I can find, so the fix is a pure rename to `getStateMachine()`.

I prefer renaming in place to adding `getStateMachine()` next to the old method or keeping the old one as a deprecated alias. Both names would return the same field, so an alias only keeps the confusing name alive and leaves two ways to say the same thing. The method is protected and used inside the project, not a published API, so changing every caller together is cheap. Its visibility and return type stay as they are.

The risk is a clash. If any subclass of `BaseViewModel` already declares its own `getStateMachine()`, the rename would turn it into an override, or into a compile error if the return type is incompatible. I need to search the subclasses for that before renaming. Kotlin subclasses also need a look. They might have used property syntax such as `stateMachine2`, which now becomes `stateMachine`. The base field is private, so that name should not collide with it, but any Kotlin member already called `stateMachine` in a subclass would shadow it and needs checking. Every other call to `getStateMachine2()` across the project has to move as well, including the two in `BaseCustomView`. A project-wide search, followed by a full compile, is what confirms nothing is left behind.

The work inside the class is mechanical. Every logger lookup and `getPreviousStateFromMachine()` switches to the new accessor, and the log tags and messages stay exactly as they are. Logging output, the previous-state result and handler registration should all be identical afterwards, because the method body is untouched.

Since behaviour must not move, tests should pin it down. One test checks that `getPreviousStateFromMachine()` still returns the machine's previous state. Another checks that a `BaseCustomView` bound to a view model registers its transition handler on the very instance `getStateMachine()` returns. A third checks that an exception in one of the state-value helpers is still logged through that machine's logger. Beyond that, a clean build of all modules is the main guard, since any missed caller fails to compile.